The flag setters in BabyfiableMonster, setTamed and setInSittingPose, keep the shared flags byte in a local named b0, which says nothing about what it holds. That makes the bit handling harder to follow and review. The local should have a name that says it is the entity's flag byte, with no change to how taming or sitting behaves.

Both setTamed and setInSittingPose read the byte stored under DATA_FLAGS_ID into a local called b0. They then write back either b0 OR 4 or b0 AND -5 for the tamed bit, and b0 OR 1 or b0 AND -2 for the sitting bit. The existing comments already explain that each mask keeps the other bit. The only problem is the name: b0 reads like a throwaway, and nothing in the name ties it to the flags byte the comments are about. I'm renaming it to flags in both methods. The expressions, the masks and the comments stay exactly as they are, so the stored values are unchanged. I'm doing this as part of a wider pass that gives clear names to opaque locals, such as flag, d0, livingentity and animal1, in the goals, layers and Skelly.

The rename is local to each method. Nothing outside reads these variables, so no callers need to change. No new test is needed for the rename. An existing or simple check that setting tamed and then sitting, and clearing each in turn, leaves the other bit intact would still hold afterward and would confirm the behavior is the same.